The login screen fragment calls its framework base class through short, meaningless method names such as m(args), p(page), m1(), L0(), z0() and Timber.a(...). Reading it, nobody can tell that these set the fragment's arguments, look up string resources, tear down the view, fetch the fragment manager or the hosting activity, or write a debug log. Sibling fragments have the same problem. The login fragment should use the standard, readable fragment and logging API names, so that it is clear what each step does and the code can be maintained like any other fragment. Behaviour should stay exactly as it is.

At present LoginFragment goes through its framework base class using opaque names. newInstance passes the empty Bundle to m(args). onPageSelected and setPage hand an int resource id to p(page) and set the result as the error on passwordWrapper or emailWrapper. The lifecycle override is m1(), and it calls unbinder.unbind() after the super call. onForgotPasswordClick shows the reset dialog with a(L0(), TAG). Navigation uses z0() to get the activity and then finishes it. navigateToMain logs through Timber.a. Going by how each one is used, m is setArguments, p is getString, m1 is onDestroyView, L0 is getFragmentManager, z0 is getActivity, the dialog's a is show, and Timber.a is the debug logger Timber.d.

I am replacing each one with its conventional name and keeping the order and the arguments unchanged. That way the unbind still runs after super.onDestroyView(), the error text still comes from the same resource id, and both navigation paths still finish the activity after they start the next one. I am not adding an isAdded() guard to startFirstSetup, although ConfirmFragment has one. That would change behaviour and belongs in a separate change. The override only keeps working if the base class really declares onDestroyView, and @Override lets the compiler catch a mismatch. The canResolveIntent check in onOpenEmailClick stays as it is, with only the activity accessor renamed.

The same renaming has to go through ConfirmFragment, SignUpFragment, CrewListFragment, EquipmentListFragment and probably other fragments in the project, so the naming is consistent everywhere. A test should check that the fragment is still created with an arguments bundle, and that setPage and onPageSelected put the expected string on the right wrapper and give it focus. It should also check that destroying the view unbinds exactly once and that navigateToMain finishes the host activity.